Several Robolectric test classes, GameFragmentTest among them, each carry an identical private helper. It idles the main looper and polls a condition until it holds, failing with "timed out". The copies should be shared from one place, so a fix or timeout tweak is made once rather than in every test class.

GameFragmentTest has its own private waitFor(done). It repeats 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns if done() is true, otherwise sleeps 25 ms, and finally calls fail("timed out"). That gives roughly a 5 second budget while the test server answers on its own threads. LiveFragmentTest, WithdrawTest, NotificationDetailActivityTest, LoginOrRegisterActivityTest, RechargeActivityTest and MainActivityTest each carry the same body, so the copies can drift apart.

I'll move it to a single top-level function in the com.example.obs.player test package, with the same loop, the same counts and the same failure message, so nothing about the behaviour changes. A top-level function fits better than a base class because these tests share nothing else, and an import is lighter than inheritance. In each class I delete the private copy and import the shared one. The Looper, shadowOf and fail imports may now be unused in some files and need a check. The existing tests keep covering the helper, so no new test is needed, just a full run to confirm every class still passes.